Favourite state in the app leaks across unrelated things. Once anything at all has been favourited, other products, feed rows and shop pages behave as if they were already favourited too. They show the wrong label, and tapping the favourite button removes a favourite instead of adding one. This shows up on the home feed, on product detail, on the shop (tag) page banner and its rows, and in the favourite-shop list. Each item or shop should show and toggle only its own favourite state, whatever else the user has saved.

Everywhere the app decides whether something is favourited, it calls CollectionDao.queryCollections with empty column and value arrays. The places include TimelineAdapter when binding a row, the onFavorite handlers in TabDailyNewActivity, TimelineListActivity and TagActivity, the shop banner click listeners, and FavShopAdapter. That query presumably returns every saved collection. So "is this favourited" really means "is anything favourited", and list.isEmpty() decides the toggle direction for the whole app. With one unrelated entry stored, every item reads as favourited and a tap tries to un-favourite.

The fix is to filter each query by "itemId" and "typeId" against the entity in hand. For the shop banner listeners in TagActivity, the HomeListItemEntity is only built after the query runs, so I move the query below its construction and read entity.itemId and entity.typeId. The shop's typeId is an empty string, so the filter must match that exactly. I filter on typeId as well as itemId so that a product and a shop that share an id don't collide. I still need to check that queryCollections handles two columns as AND-equality, and to look for other callers still passing empty arrays.

The tests should seed an unrelated favourite, such as item "9999" or "1001" of TYPE_GOOD, before opening each screen. On the shop page, the banner must read add_to_fav, and tapping it must toast toast_fav_success. A list row's favourite button must also toast success. Matching tests cover the feed and detail screens, and detail also checks that exactly one collection now exists for its own id.